The genre or tag screen shows only the genre's or tag's name and its link on the MusicBrainz server. The list of entities tagged with it always comes back empty, so users cannot browse what a genre or tag covers. The screen should list the stored entities tagged with it, filtered by the typed text and ordered most tagged first, and each row should open that entity's screen.

Today PagingSourceTask kind 14, the paging source factory behind ActionTask kind 15, returns an anonymous QueryBase. Its runInBackground always yields a ResultHolder2 with an empty list. The reason is that the screen's DAO, Quota, has no members, so there is nothing to page. Special-casing kind 14 with a hand-written query here would duplicate data access. The better fix is to give Quota an entitiesByTag(tag, pattern) method and have kind 14 cast first to Quota and return its result, passing second as the tag and third as the pattern. Any other kind still throws UnsupportedOperationException.

Several other things change with this. Quota needs an implementation that the DI container binds, plus a tag mediator so the rows actually get filled from the server. The screen UI has to render the rows. BoundMethodRef kind 22 has to forward OpenPlanEvent to EntitiesByTagComponent.onEvent, otherwise clicking a row goes nowhere. The class comment must stop saying the page is empty. A test should check that a genre's screen lists its entities most tagged first and leaves out untagged ones, and that clicking a row navigates to that entity's plan.